The row-click listeners report taps through an analytics service we can't use in this build. Tapping a related row should still play the song and record the "Relate row action" event, now written to the debug log, so the screen works without that service.

Right now the related-row listener builds the Facebook share dialog and calls playSongAtIndex. It then reports the tap through AnalyticsHelper.trackEvent with the category "Youtube Screen", the action "Relate row action" and an empty label. That helper is tied to the analytics service we can't use here. I want a tracker in the dialog package whose static trackEvent and trackScreen send the same values to Logger.logDebug under the tag "Analytics". Its getInstance takes a Context but ignores it. Because trackEvent keeps the same static (category, action, label) shape, each call site only needs a new import and class name. I'd rather not thread an instance through the activity, and call order, arguments and strings stay exactly as they are.

The Author, Artist and Search listeners need the same swap. Any other AnalyticsHelper callers still need a look. A test should tap a related row and check that the debug log gets "Youtube Screen / Relate row action / " after playSongAtIndex has run.